QueryTool has a couple of small readability problems. In setupSession, the statement string used when a session language is set is named as if it were about continuous queries. The document-building loop also assigns each document's score twice. Both should be tidied, with no change in behaviour.

In setupSession, when sessionLang is null, the call uses defaultQueryStmt. Otherwise it prepares a statement that runs wk_queryapi.init and then wk_queryapi.setSessionLang with the language bound as parameter 1. That second string is held in continuousQueryStmt, which says nothing about what it does. Renaming it to langQueryStmt matches its purpose and the "init with session language" comment. The SQL text and the parameter binding stay exactly as they are. The local is used only in the declaration and in the one prepareCall, so nothing else needs updating.

In the loop that fills docs[i], score is set from scores_tbl[i].intValue() at the top and then set again to the same value after dataGroupId. The second assignment is pure duplication, so I drop it and keep the first. These go together with similar cleanups elsewhere. A test only needs to confirm that the session still initialises with and without a language and that score, dataSourceId and dataGroupId are filled in as before.